On the errand form, tapping the shop row opens the nearby-shops screen, but the list there never fills in. The user cannot see the shops near them, cannot narrow them by typing, and so cannot pick the errand's shop. The screen should list the shops near the user once the server answers. Typing should narrow the list, and tapping a shop should close the screen and put that shop's address on the form's shop row. The errand test suite should also cover this, because today nothing would catch the list staying empty.

In NearbyShowActivity the network callbacks are set up the wrong way round. onRequestSuccess has an empty body. onRequestFailed checks for RequestCode.Run_GET_NEAR_LIST and passes the failure reason to onUnfinishedCount. A comment there even says that the nearby list response is parsed in that method and that the success callback does nothing. So when the server answers the nearby-list request normally, nobody reads the response and the ListView stays empty. The list would only get content on a failure, and then from a reason string that is not a shop list at all. This is the cause of the empty picker.

The fix is to move that branch where it belongs. onRequestSuccess should check for Run_GET_NEAR_LIST and hand the response body to onUnfinishedCount. onRequestFailed should go back to doing nothing for this code. I am keeping onUnfinishedCount as the parser and only changing who calls it. Its name is unclear for what it does, but renaming it is not part of this fix. I could also make onRequestFailed parse defensively as well, but parsing a failure reason as a shop list makes no sense, so I am dropping that path. I still need to check whether the screen shows anything else on failure, such as the list's loading footer staying up. That would be a separate issue.

Most of the work is in RunPayOrderActivityTest. postAndPay already does what a shop-picking test needs first. It stores the user's latitude and longitude, including the "set" pair for where the home map stood, in AppPreferences. It then builds RunSendOrder the way the home's errands tile opens it and waits until sun_sendorder_pay_fee reads the base fee of ¥8.00. I will pull that into a helper, openForm, which returns the form. postAndPay keeps its own checks from there on: sending an empty form is refused with "请加入需求或语音", and no activity starts. The payment flow itself stays the same.

The new test signs in a user and opens the form. It clicks sun_sendorder_shopaddress_rl and takes the intent that the form started. It then opens NearbyShowActivity from that intent through Entries.open, so the picker gets exactly the extras the form sent. It waits until the nearby_listview text contains all three seeded shops: 邻里生鲜店, 便民超市 and 早点铺. It then types 超市 into nearby_editext and waits until 便民超市 remains and 邻里生鲜店 is gone. I am waiting here, not asserting straight away, because the narrowing probably goes through another request or an async filter.

One edge case is the list header. This is probably an XListView with a header row, so the first shop is at position 1, not 0. The item click therefore uses getChildAt(1) and getItemIdAtPosition(1), with a comment explaining why. Clicking position 0 would hit the header and would probably either do nothing or pick the wrong item.

After the tap, the test asserts that the picker is finishing. It then feeds the picker's result code and result intent back to the form through receiveResult. Last, it checks that sun_sendorder_shopaddress_texthit now reads 幸福路 8 号, the address of the shop that was tapped. This covers the whole round trip: the list loads on success, typing narrows it, the right row is chosen, and the form shows the choice. I will also add a sentence to the class doc saying that the form's shop is picked among the shops near the user, and add the imports the test needs: assertTrue, ListView, Entries and Screens.